In the export-and-view list, when custom employee ids are off and a row has neither an employeeId nor a userId, the ID cell keeps whatever text the recycled view last showed. That can display another person's id on the wrong row. It should show "-" instead, as the custom-id mode already does. Separately, tapping either "view selected stockists" control on a placeholder row that has not loaded yet, or on a row that is being removed, crashes the app. Those taps should do nothing rather than crash.

In the bind logic, the custom-id branch already ends in either customEmpId or "-". The other branch only writes to holder.id when employeeId or userId is non-empty, and userId overrides employeeId when present. If both are empty, nothing is written, so a recycled ViewHolder keeps its previous id. The simplest fix is to set holder.id to "-" at the top of that else branch and let the existing checks overwrite it. The userId-over-employeeId order stays as it is. This also makes both branches behave the same way, so I'll update the comment above them.

The two stockist listeners, on viewSelectedSuperstockistsChekout and viewSelectedSuperstockists, call getItem(adapterPosition)!! twice. When the item is null, such as a placeholder that has not loaded, the !! throws. When the holder is detached or mid-removal, adapterPosition is RecyclerView.NO_POSITION, and passing that to getItem probably throws as well. I want to keep reading the position at click time rather than capturing it at bind time, because a bind-time position can go stale after inserts or removals. So each listener reads adapterPosition once into a local and returns early on NO_POSITION. It then resolves getItem(pos) once and returns early if that is null. After that it uses the local item for both the emptiness check and the selectStockist call. This removes the double lookup and guarantees the value checked is the value passed on.

The context-as-Activity cast stays as it is, and the no-stockist toast still fires for a loaded item with an empty list. A test should cover three things. First, bind a holder with an employeeId, then rebind it with an item that has neither id, and assert "-" appears. Second, check that userId still takes precedence over employeeId. Third, click either stockist view on a null placeholder and on a detached holder, and assert there is no crash, no toast and no selectStockist call.